Our screen tests can't refresh a list the way a user does. Pulling a list down from its top should reload it, but under Robolectric the spinner's animation never finishes, so the reload never happens and nothing checks it. Likewise, the lists behind the in- and out-stock screens are only reached by building their intents by hand in the tests. Nothing shows that the + button and its menu actually open those lists with the right extras. Tests should be able to do both as a user would: pull to refresh, and pick a menu entry.

The shared test helpers already lay out views, tap them, collect a view's descendants, find a view by its text, pick an item from a ListView, and fetch a RecyclerView row. None of them makes a pull gesture, and none goes through the stock screens' menu. A pull-to-refresh container, probably a SwipeRefreshLayout, calls its refresh listener only once the spinner's animation ends. Robolectric doesn't draw frames, so the view animation never advances and the refresh never fires. Calling the listener directly, or setting the container to refreshing, would skip the gesture handling that the screens wire up. That would prove little, so I want a real touch sequence instead.

The pull helper first lays out the root view, because before layout the width is zero and the touch position would be meaningless. It then sends a down at the horizontal middle near the top, moves downward in steps of 30 up to 390, and lets go at 400. To finish the animation, I collect every descendant, since the animation sits on the spinner's own child view and not on the container. I move each running animation's start time 1000 ms back from its drawing time, then draw the root view into a 360 by 640 bitmap canvas twice. That draw pass is what a phone's frame does: it steps the animation to its end and runs the end callback. I draw twice to be sure the end is reached and its listener fires. Probably one draw pass would do, but two costs nothing. Last, I idle the main looper so the posted refresh and any load it starts can run.

The menu helper builds the given stock activity with an empty intent and taps iv_add. It takes the ListView lv from the latest dialog, populates it, and finds the row with the given entry text. Using the existing find and choose helpers, it clicks that row and returns the next started activity's intent. Finding the row by text rather than by a fixed position keeps tests readable and survives reordering of the menu.

This needs imports for Canvas, SystemClock, MotionEvent, Robolectric and ArrayList. Tests that use these helpers should pin down two things. After a pull, the list shows freshly loaded data. Each menu entry starts the expected list class with the extras that class reads. Other test classes, such as the schedule, scan and office tests, are being moved toward driving real user paths in the same spirit.